The audio block that plays voice clips and animates its download and playback icons calls into the player service, the music cache folder helper and the animation library through single-letter method names such as a, b, c, d and k. Nobody can tell from reading it what starts playback, where the cached file lives, or which callback fires on cancel versus end. This makes the animation handling error-prone to touch. I want this class, and the callers that share these APIs, to use descriptive standard method names, with no change in how audio plays or how the icons animate.

Today the block resolves a local file by hashing songUrl with MD5Util.md5 and placing it under MusicDir.a(). It then builds a Song with isRemoteFile false and hands it to playerBus.a(song). While it downloads or plays, it runs a ValueAnimator from 0 to the frame array length. The animator repeats with a(-1), lasts c(1000) and uses a LinearInterpolator. It cancels any previous animator with b(), reads the frame index through k(), and starts with a(). The anonymous ValueAnimatorListener overrides a, b, c and d. The only thing that tells me which lifecycle callback is which is the comment in c that says "both cancel and end return to the idle picture".

The problem is purely readability and correctness of intent. Because the same letter means different things on different receivers, errors slip in easily. On the animator, a(-1) is the repeat count and a() is start, while on the player bus a(song) plays. The overloaded a also forces explicit casts to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener just to register one listener object for both roles.

I'm moving everything to the conventional names. On the animator that means cancel, setRepeatCount, setDuration, getAnimatedValue, addUpdateListener, addListener and start. The listener callbacks become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, since ValueAnimatorListener is just an abstract class combining Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. The player call becomes play(song), and the cache folder comes from getMusicDir(), which creates the "music" folder under the cache dir when it's missing. I could wrap the animator setup in a helper to remove the duplication between the download and play runnables. That's tempting, but it mixes a refactor into a rename. Keeping the two bodies structurally identical makes it easy to confirm that behaviour hasn't moved.

The mapping of the old callbacks is the part I must get exactly right. Today a has an empty body, c and d both reset currentFrame to the idle bitmap and invalidate, and b is empty. So a maps to start, c to cancel, b to repeat and d to end. If I swapped, say, repeat and end, the icon would snap to idle once per second. With distinct method names, the casts on registration are no longer needed, because addUpdateListener and addListener are unambiguous. The lastFrame check in onAnimationUpdate stays, so the view still redraws only when the frame index changes. There is a comment saying ofInt(0, length) can produce length itself, one past the last index. I'm not changing that indexing here, but it deserves its own look.

Other callers have to follow. Fragments that call playerBus.a() to stop now call stop(). Views and dialogs registering observers switch to addPlayStatusListener, addProgressListener and their remove counterparts. UIUtils.a(5.0F) becomes dip2px. I still need to search the rest of the project for remaining uses of the old player-bus, observer and MusicDir names so nothing is left unresolved.

A test should pin down the behaviour, not the names. Playing should pass a Song whose local file is the MD5-named file inside the music cache folder. The download and play animations should cycle frames with an infinite repeat and a 1000 ms duration. Cancelling, whether through a new animation starting or through the state leaving downloading or playing, should leave currentFrame at the idle bitmap and trigger an invalidate.